The UI callback classes implement opaque interfaces such as H1.a_2, with entry points named d() and e(). That makes them hard to read and hard to call from standard Kotlin code. They should implement the standard Kotlin function types and expose invoke, so the callbacks interoperate normally.

AndroidViewCallback extends Lambda and implements H1.a_2, and its single entry point is d(). Kind 0 acts only when the last event is hover-move or hover-enter: it records the uptime and posts hoverRefresh. Every other kind returns resolveHoverState. The interface name and method name are unclear, and they hide that this is just a zero-argument function. Other classes in the project, such as LocalWindowInfoHolder, RecordAudioAction, PickerLaunchAction and CancelReplyEditAction, follow the same pattern. The arity-four item content classes use H1.g_2 with e(), and the callback fields and casts use H1.c_2. These all map onto Function0, Function1 and Function4.

Here I switch to kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays untouched. Adding an adapter layer would keep two parallel names alive, so I prefer a plain rename. Every call site that still casts to H1.a_2 or calls d() needs a look. A test should check that invoke() keeps the kind 0 hover behaviour and returns resolveHoverState for the other kinds.